On the ADI-1 panel, a good ADC read for a channel is supposed to clear that channel's old highlights on its input fields. It doesn't: the channel's extra fields keep stale background colours from earlier reads. Each channel should clear only its own fields.

Inside the per-channel loop, once reg.isGood() passes, the code loops j from 0 to tfAI.length but always calls tfAI[i].setBackground(null). So only the channel's first field is reset, over and over. The other fields that belong to channel i are never cleared. The calibration-button calls pass tfAI[i + 8], tfAI[i + 16] and so on, which tells me the fields are interleaved with a stride of 8. Any highlight set on one of those fields by an earlier read therefore stays in place.

The fix is to start j at i and step by 8, clearing tfAI[j]. That touches only channel i's fields, up to i+40. I don't clear the whole array, because that would wipe highlights belonging to other channels whose reads may have failed, and those are meant to keep their previous state. A test should set a highlight on a higher-offset field, run a good read, and check it is cleared while other channels' fields stay untouched.